The plans screen's loading spinner code in the dispatcher still uses the fragment binding's old progress bar field name. That field is no longer exposed under that name, so this code no longer matches the binding. The spinner should show while plans load and hide once they arrive or an error occurs. The pager and the network error message should behave as they do today.

The `ViewPlansParentFragment` case in `LambdaDispatcher` reacts to three states. On `EmptyState` it shows a progress bar. On `SuccessState` it hides it and calls `setupPager` with the plans from `plansMenuResponse`. On `ErrorState` it hides it and calls `ViewUtils2.showNetworkError`. Each branch reads the bar through `getBinding().viewPlansProgressBar` and casts it to `ProgressBar`. The fragment's binding now exposes that view as `progressBar`. Binding field names are shifting in other places too: the account deletion binding's `progressBar` becomes `g`, and `CallbackSwitch` follows that rename. So this reference has to follow its own binding.

I'll point all three branches at `progressBar` and keep the rest as it is. I won't add an alias back onto the binding, because the binding should stay the single source of truth. The "viewPlansProgressBar" text in `checkNotNullExpressionValue` is only a diagnostic label, so I'll leave it. I still need to check that the view behind `progressBar` on this binding really is a `ProgressBar`, otherwise the cast fails at runtime. I also need to look for other places that still use `viewPlansProgressBar`. A test should drive the three states and check that the bar is visible on `EmptyState` and hidden on both `SuccessState` and `ErrorState`. It should also check that the pager gets set up on success and the network error shows on failure.